The fetch thread in WebActivity opens the error dialog with a bare literal 1. It only works because that happens to equal the id the base activity handles, and List, List2 and Zixun each keep their own copy of the same constant. Every activity should refer to one shared dialog id, so the number can't drift out of sync.

Today, when WebActivity's fetch thread gets empty content or hits an exception, it calls showDialog(1). FenvatroActivity's onCreateDialog builds the common dialog for COMMON_DIALOG, which is 1, so the two only line up by coincidence. The Javadoc on that field even admits it exists to match the literal. List, List2 and Zixun each declare their own final int COMMON_DIALOG = 1 that hides the base field. If the base value ever changed, those subclasses and WebActivity would silently ask for an id the base doesn't handle.

I'll make the base field protected so it's explicitly part of the subclass contract, and update its Javadoc. I'll delete the redundant copies in List, List2 and Zixun and switch both showDialog calls in WebActivity to COMMON_DIALOG. The value stays 1, so behaviour is the same. A test should check that the empty-content path and the exception path both still show the dialog that finishes the activity. I'm leaving the odd non-short-circuit null check as it is.